When the exit screen has no preloaded ad ready and only one exit ad ID is configured, a failed load of that ID should still be reported as an exit ad load error for that network. The exit screen should keep showing its default content instead of ending up blank or broken. A single failing ID is a common setup, so users should still see a usable exit screen.

When `TSExitNativeAdCache` has no ready ad, `TSExitActivity` loads an ad of its own, as the existing `withoutAReadyAdTheScreenLoadsItsOwn` test shows. The failure path probably assumes there is another ID to fall back to. With only the Facebook exit ID configured, and that ID failing, the chain may stop without reporting the error. It may also hide `cdts_exit_default_re` even though no ad replaces it. I need to check how the activity picks the next source after an error and what it does when the list runs out. Running out of sources should count as a final failure. It should not count as "ad pending".

To make the one-ID case fail in a test, I set `AdConfig.s_fb_exit_ad_id` to an empty string and force `s_is_ad_ready` to false. The test must confirm two things. First, the server receives `event=exit_ad_load_error_fb`. Second, `cdts_exit_default_re` stays `View.VISIBLE` after the exit screen opens. This keeps the multi-ID fallback separate from the "nothing left to try" case.